The payment and web dialogs and activities still log through a logger class whose name, Logger3, is unclear and does not match the project's plain logging utility. Call sites should use the single common Logger so logging is consistent and easier to find and maintain.

Right now PayGuardDialog imports Logger3 and calls Logger3.debug inside its WebViewClient's shouldOverrideUrlLoading to print the URL being loaded. The same pattern repeats across the codebase: several other dialogs and activities with WebViews use Logger3.error or Logger3.debug in their page callbacks. The suffix makes it unclear which logger is meant. I want every caller on one Logger with the same debug and error methods. This is a rename only, so the log level at each site stays as it is. Sites using debug keep debug, sites using error keep error, and the two-argument tag form in WebActivityForWxH5 stays the same.

In this file I only swap the import and the single call. The URL check for the weixin and alipays prefixes is untouched. Other files also change, probably many beyond those I have reviewed. I still need to search the whole project for any leftover Logger3 import or call. I also need to confirm that Logger offers every overload callers use, including the tag-plus-message debug. A clean compile is the real check. Beyond that, logging output per URL should look the same as before.